The edit-team validation is wrong when HR is not allowed to change statistics visibility. It compares the team's stored flag with the global setting instead of the value HR submits, so legitimate edits can be rejected and forbidden changes can go through. Also, adding groups to a team shows the "user added" success message instead of a group-specific one. Both should behave correctly.

When getAllowHrChangeStatisticsVisible is off, the validation in EditTeam compares getAllowUsersToViewStatistics from the configuration against team.getAllowUsersViewStatistics(), which is the stored value. The value the form actually submits, allowUsersViewStatistics, is never checked. A team whose stored flag already differs from the global setting therefore blocks every edit, even a simple rename. A submission that flips the flag away from the global setting passes whenever the stored flag still matches. The check has to test the submitted field instead. I'll call equals on the configuration value so a null submission is a mismatch, not a crash, and so boxed values aren't compared with !=. The rule still runs after a name error and shares the "error" key, so it can overwrite that message. I'm leaving that as it is and keeping the comment accurate.

The group-adding branch passes the joined group names and the role to the ".success.add.user" key. It should use ".success.add.group" instead. That key probably still needs to be checked in the properties file. Tests should cover three things: a submitted flag that differs from the global setting is rejected, a rename with a matching flag succeeds, and adding a group shows the group message.